Some names in the codebase no longer say what they hold. In the calculator screen, a field called just `iconView` sits next to `weatherIconView`, which makes it unclear which icon it is. In the list rows, a parameter called `pos` is really a layout resource. Readers should be able to tell what each thing is from its name.

In the Calculator activity, `iconView` is bound to `R.id.icon` and gets a click listener. It sits right beside `weatherIconView`, so the generic name reads as though it could be any icon. I'm renaming it to `appIconView` so the two fields are clearly different. This is a pure rename. The `findViewById(R.id.icon)` lookup and the listener body stay the same, and I'm not renaming the layout id, because that would spread into XML for no real gain.

Elsewhere, `ListRow.getView` takes an int named `pos` that `LaunchableApp` actually passes to `inflater.inflate`. A comment exists only to explain that mismatch. Renaming the parameter to `layoutResId` in the interface and in its implementations lets the comment go. The other implementors and callers probably need a look too. Behaviour doesn't change, so a compile plus the existing screen and list checks are enough; no new test is needed.